The success(int, Object) callbacks of UserView implementors in the relation feed fragment and several other screens pick a handler by matching bare numbers such as 20015, 20017, 20019 or 10009. Someone reading the code cannot tell which request a number belongs to. Nothing ties a number to the request that sends it, so a typo or a renumbered request silently lands in the wrong branch or in none. The callbacks should name the request they handle, and behaviour should stay exactly as it is.

Today FragmentRelation.success switches on raw integers. 20015 is the home trend list, 20019 delete, 20017 like, 20018 unlike, 20027 comment and 20020 check. Only some of these have a Chinese comment beside them. Each branch acts on mAdapter at operatePos, or on paging state for the list. Fragment_DT repeats the same numbers, and DynamicDetailActivity adds 20016, 20025, 20026 and 20021. The settings, group creation, task and record screens use 10009, 20063, 20064, 20068 and 20013 the same way. The numbers are the only link between request and reply, which makes the code hard to read and easy to break.

I'll switch each literal for a named constant on the UserView interface: GET_TREND_LIST, POST_TREND_DELETE, POST_TREND_LIKE, POST_TREND_DISLIKE, DYNAMIC_COMMENT, POST_TREND_CHECK and the others. The constants should live on the interface every caller already implements and import, not in a separate class. Then the type and the code sit together. Each constant must keep the exact value of the literal it replaces, because the sending side passes the same numbers. Those sites probably need the same rename, and I still need to check where the codes are produced. A constant is a compile-time value, so it can still be used as a switch case label.

Branch bodies stay untouched. That includes applying replies to whatever item is at operatePos now, which I'm not changing here. I'll keep the existing inline comments such as 删除. A small test should assert each UserView constant equals its former literal. The like, delete and list-loading paths should also behave the same before and after on the relation feed, the DT fragment and the detail screen.